The commentary screen's UI state handling is out of step with the reworked commentary view model and layout. The view model now carries the match's line type, a team header item and a mini score item. The layout now exposes a mini score, a team header, a loading view, a progress bar and an error view. The state consumer still refers to the old header, fixture, progress and error names, so the screen no longer builds.

Live matches should show the mini score, fixtures should show the team header, and all other lines should show neither. Loading, success, pagination and error states should behave exactly as they do now.

UiStateConsumer is the callback that turns each commentary UI state into view changes. While loading, it hides the two match headers on a first load and keeps them on a refresh, then shows a progress view and hides the list and the empty view. On the items state with items present, it checks the view model's lineType. For LIVE_LINE it shows the live header, hides the fixture view, and stores the fragment's currentMatchStatus() unless that is null. For FIXTURE it does the reverse and pushes fixtureData into the fixture view. For anything else it hides both. It then updates the adapter and jumps to the top unless the user has scrolled, using a call with the unclear name b0(0). The pagination and error states hide progress indicators and call showError.

The cause is plain renaming elsewhere. The view model no longer has lineType or fixtureData. It now exposes matchType, a nullable LineType taken from MatchLineExtra.lineType, plus teamHeader and miniScoreItem. The layout now names its views miniScore, teamHeader, loadingView, progressBar and errorView. The fragment side probably now offers getMatchState() and scrolledDown. SpacerItem has moved to app.common. Every reference in this consumer needs to follow.

I could add aliases on the binding or the view model so the old names keep resolving. That would leave two vocabularies for the same views, and it would hide which view means what: "live header" is really the mini score, and "fixture view" is really the team header. Renaming the references in place keeps the consumer readable against the new layout. I'll also replace b0(0) with scrollToPosition(0). The comment says the intent is a jump to the top, and a plainly named call states that directly. The branching stays as it is: the refresh-versus-first-load split, the four-part load-more condition that excludes live and upcoming matches, and the pagination branch that checks only for live status.

A few edge cases have to survive the rename:
- If getMatchState() returns null, the stored matchStatus must stay untouched.
- A null teamHeader on a fixture must skip setData rather than clear the header.
- Lines that are neither live nor fixture, including a null matchType, must fall to the branch that hides both headers.
- The scroll guard now reads scrolledDown. Its meaning needs to match the old isUserScrolled, or readers partway down the list will be yanked to the top.
- The error branch keeps its order: it hides the mini score, loading view, progress bar and error view, then calls showError.

Other pieces need a look before this compiles. The fragment must really expose getMatchState(), scrolledDown, binding and commentaryAdapter. The commentary layout's binding must contain every field used here, including paginationView, emptyView and recyclerView. I should also check that TeamHeaderView.setData accepts a TeamHeaderItem. Any other file importing SpacerItem from its old package needs the same update.

Tests should cover four things:
- A live-line items state shows the mini score, hides the team header, and updates matchStatus only when getMatchState() is non-null.
- A fixture items state does the opposite and binds the team header item.
- On a loading state, a first load hides both headers, while a refresh shows them along with paginationView.
- A success state scrolls to position zero only when scrolledDown is false.